The commodity property chooser, and the other screens that open bottom-sheet style dialogs or check whether lists are empty, still depend on a dialog class and a list helper from the app's own utilities. They should rely only on shared business-library code, so the library screens stop depending on the app module. The chooser must still appear as a full-width sheet at the bottom of the screen and close when the user taps outside it.

Right now `CommodityPropertyChooser.initDialog` builds a `BaseDialog`, sets the inflated `layout_commodity_property_chooser` as its content and turns on cancel-on-touch-outside. `ListUtils` is imported from `com.melmera.teldabex.utils`. `ImageSelectPopup` extends the same `BaseDialog`, and many fragments and widgets use the same app-side `ListUtils`. I'm adding a small `BottomDialog` in the library's `common.widget` package. It has no title, a transparent background, bottom gravity, and a window that fills the width and wraps the height. I'm also adding a `ListUtils` in `common.utils` whose `isEmptyList` treats null as empty. Both classes are library code, so nothing points back into the app. I'm not moving `BaseDialog` itself because it probably carries app-specific concerns. `BottomDialog` already sets cancel-on-touch-outside, so the chooser's own call to it becomes redundant but harmless.

Every caller of the old `ListUtils` still needs a check. The new class only provides `isEmptyList(Collection<?>)`, so any other helper those callers use would fail to compile. The debug log of `item.iconUrl` currently goes through an xutils method with an unclear name. I'm switching it to `LogUtils.e` so the call site can be read. A test should confirm that `isEmptyList` returns true for null and for an empty list and false for a non-empty one. It should also confirm that the chooser and `ImageSelectPopup` appear at the bottom, fill the full width and close on an outside tap.